Receiving a shared talk sometimes hangs for good. The background task that first asks for the current talk position, and then the polling loop that pulls messages, can both wait forever. This happens when the server's reply, or a stop request, arrives before the worker has begun to wait for it. Receiving should never stall because an answer came back "too early". The task should carry on once the current-position reply has arrived. The poll loop should move on once a pull finishes or once sharing is stopped, whichever comes first.

Today doInBackground calls serviceClient.pullTalkCurrent and then enters synchronized(this) and calls this.wait() with no condition. The callback notifies the task from the main thread, per the comments. Nothing stops that callback from running before the worker reaches wait(), for example if the request finishes fast. In that case the notify finds nobody waiting and is lost, and the worker blocks forever. The poll loop has the same flaw. pullTalkMessage's callback runs on a pool thread and notifies _receivingSyncObject right away. Then the loop does a bare _receivingSyncObject.wait(). A pull that answers quickly, or a stopSharing notify that lands between iterations, leaves the loop stuck.

The usual fix is a guarded wait: a flag that is set under the same lock as the notify, with the wait in a while loop on that flag. For the position request I'll use a local one-element boolean array named answered. The lambda sets it inside synchronized(asyncTask) just before notify, and the worker loops while it is still false. For each pull I'll make a fresh pulling array that starts true. The callback clears it under _receivingSyncObject before notifying. The loop waits while pulling[0] && _isReceiving, so a stopSharing that has already cleared _isReceiving also ends the wait. That relies on stopSharing clearing _isReceiving before it notifies, which I still need to check. A field-level flag would be shared across pulls and would need resetting, and a stale set could then wake the wrong iteration. A local captured per call avoids that, and it also gives the lambda an effectively-final holder. Looping on the condition also deals with spurious wakeups.

A test should make the callback fire at once, before the worker would wait, and check that both waits return. It should also call stopSharing at the moment a pull is issued and check that the loop exits.